The signed-in user is read from the application object through an accessor called getUser_2(), and that name says nothing about what it returns. Callers across activities and fragments use it to get the session id, name, spcid and avatar for requests and messages. Readers have to guess what "_2" means. The accessor should carry a descriptive name, and every caller should use it. Request behaviour must not change.

In the certification-level activity, three places reach DGApplication.getInstance().getUser_2(): the profile request, which sends sessionid and name to the fixed getprofile URL; initData, which sends sessionid; and an onClick handler that also sends sessionid. The other callers do the same thing. The list fragments read sessionId and spcid, the friend detail screen reads sessionId, name and picsrc, and SelectTypeActivity null-checks the user in initData before sending anything. The value is a UserEntity, so I'm renaming the accessor to getUserEntity() on DGApplication and updating every call site to the new name. The PlaceListFragment comment that mentions getUser_2() gets updated too.

I'm not keeping getUser_2() as a deprecated alias. It would leave two names for the same thing, which is the confusion I'm removing. Because it's a straight rename, the compiler will catch any caller I miss. Files beyond the ones I've looked at probably still call it, so a project-wide search is needed. Most callers dereference the result without checking for null, and this rename leaves that exactly as it is. A test should confirm that the sessionid and name parameters sent by these requests still carry the same values as before.